Several of the patient-data loaders in the application class open database cursors, and in one place a compiled statement, and never close them. As a user moves between patients this leaks database resources. There is also a visible bug. Once imaging reports are loaded for one patient, opening a different patient still shows the first patient's reports until something resets the cache. Each patient should see only their own imaging reports, the loaders should release their database handles, and the misleadingly named appointments-clearing method should say what it actually clears.

Most per-patient loaders in this class follow the same pattern. They query through the database helper, walk the cursor with a do/while on moveToNext, hand the collected list to a holder object, and put that holder in a per-patient cache. This covers the lab tests, imaging cache, care team, vitals, problems, allergies and documents loaders. None of them closes the cursor afterward. The timestamp lookup for the sync request also leaves its statement open after reading the value. Each leaked cursor keeps a database window alive until the garbage collector gets to it, and repeated patient switches make that worse.

The most user-visible problem is in getImagingReports. Its cache is a single field, imagingReports, not a per-patient map. The only check is whether that field is null, so the first patient's map is returned for every later patient id. The javadoc even says the map is reused until the field is set to null. Nothing in the method compares patient ids.

For the imaging fix I could turn the field into a map keyed by patient id, like the other caches. But imagingReports is public, and other code probably reads it or nulls it out to force a reload, so changing its type would ripple further than I want. Instead I'll keep the single-entry cache and remember the patient id it was built for in a private long. The method rebuilds when the map is null or when the stored id differs from the argument. I'll update the javadoc to say this. The stored id starts at 0, but that doesn't matter: on the first call the map is null, so the build happens whatever the id is, and setting the field to null still forces a rebuild.

For the leaks, I close each cursor right after the loop and before handing the data on. I put the close after the moveToFirst block, not inside it, so an empty result also gets closed. In the allergies and documents loaders, and in the imaging reports method, the close goes in the same relative place. In the timestamp lookup I close the statement after reading its value, inside the same block that created it.

While I'm here, clearVitalsCache actually writes null into appointmentsCache, not vitalsCache. Renaming it would touch every caller, and the comments I'd add say the reminder screens call it after changing appointment rows. So for now I document what it really does. Whether the vitals cache also needs an invalidation path still needs a look. The vitals loaders may also need checking to see whether anything relies on this method.

A test should load imaging reports for one patient and then another, and assert that the second call returns the second patient's reports. It should also assert that two calls with the same id return the same map instance, and that nulling the field triggers a rebuild. For the leaks, a test can back the helper with a tracking cursor and assert it is closed after each loader runs, including when the query returns no rows.